The bitmap disk cache still depends on our own in-project copy of DiskLruCache. That copy is called through single-letter methods (a, b, c, d) whose meaning is unclear, and it takes an extra "alternate directory" argument when opened. The share-token, list and file-indexer caches are moving to the standard com.jakewharton.disklrucache library at the same time, so the bitmap cache has to move too, or the old class cannot be retired. Behaviour must not change: same cache directory, version and size; existing entries are kept; clearing, closing and re-creating the directory still work.

Today the bitmap cache's disk layer calls the in-project DiskLruCache through opaque names. diskCache.b() tells whether it is closed. b(key) returns a Snapshot, c(key) returns an Editor, c() flushes, d() clears everything, a() recreates the directory and a(key) answers containsKey. Opening goes through DiskLruCache.a(altDiskCacheDir, diskCacheDir, 18, 1, diskCacheSize). Editors and snapshots expose a(0) for the stream, and a() on the editor commits. Once the other caches import com.jakewharton.disklrucache.DiskLruCache, this class is the one that keeps the old type alive, so I am switching it to the library's API.

Most calls map one to one. isClosed() replaces b(). get, edit, flush and delete replace the keyed b, the keyed c, the bare c and d. On snapshots and editors, getInputStream(0), newOutputStream(0) and commit() take the place of a(0) and a(). The library's open has no alternate directory, so I pass only diskCacheDir, keeping version 18, one value per entry, and cacheParams.diskCacheSize. The list and share-token caches drop their first directory argument in the same way, and the indexer cache drops altIndexerCacheDir. I leave the write order in writeBitmapToDisk alone: compress, commit, close the stream, flush. I also keep its rule that an existing entry is kept, with only its snapshot stream closed.

Two calls have no direct counterpart. For the directory-recreation retry in the write path I use diskCache.getDirectory().mkdirs(), which is what the list and share-token caches do. One difference matters here. mkdirs() returns false when the directory already exists, so the retry only runs when the folder really was missing. That fits what the retry is for, though the old a() may have answered differently. The comment above it still names diskCache.a() and should be reworded. containsKey has no library method, so I open a Snapshot with get(key), close it at once so no file handle leaks, and return whether it was non-null. An IOException counts as "not present". The existing note that diskCache must be open still holds. I don't add a null check, because that would hide misuse.

In clearCache, the library's delete() probably closes the cache as well as removing its files. After it runs, isClosed() is true, and initDiskCache reopens because it checks diskCache == null || diskCache.isClosed(). That matches the comment about diskCacheInitializing being reset in the same lock hold. closeCache keeps its guard on !isClosed() before close(). Whether the library accepts our key strings, and whether it rejects some characters that the old class allowed, still needs a look at how keys are built. A rejected key would now fail where it used to succeed.

The decode path changes only in names. The retry after an IllegalArgumentException still closes the first stream, takes a fresh snapshot with get(key) and reads getInputStream(0) again. I also need to make sure the library dependency is declared in the build, and that nothing else in the project still imports the old thumbnails DiskLruCache before it is deleted.

Tests should cover these points. Writing a bitmap and reading it back returns a decodable bitmap. containsKey is true after a write and false for an unknown key. Writing an existing key twice keeps the first entry. clearCache empties the cache, and a later get reopens it and works. closeCache sets diskCache to null. If the cache directory is deleted between writes, the next write recreates it and stores the entry.